Account code still relies on older networking helpers and has no way to confirm a verification code a user has typed in. We want the account API to move to the shared networking layer. It should still turn a 401 on the token login path into an authentication failure. Registration, password change and account lookup should go through the same form posting as the rest of the client. It also needs a simple true/false check of a verification code for a given user, so screens that ask for a code can validate it before going on.

Right now the default constructor takes its context from AppState.getContext(). Registration and the account query call HttpHelper.postFormWithRetry. The password change calls HttpHelper.putForm with only the URL and parameters, and no context. The two getWithUri calls pass a RequestConfig, and after a failure the service-token login reads requestConfig.statusCode to see whether it got a 401. checkAccount opens its connection through ConnectionUtils.openConnection with redirects turned off, because the answer comes from the redirect's location header. None of this offers a way to check a verification code.

I'm moving the class onto the Network and ResponseData types. getWithUri will take a ResponseData, and the 401 checks will read its code field instead of statusCode. Both the JSONException branch and the IOException branch keep their existing meaning: a 401 becomes AuthenticatorException, and in the IOException branch any other failure is rethrown. checkAccount gets its connection from Network.openConnection. Redirects stay off and the timeouts stay as they are. The default constructor switches to AppState.getApplication(), which probably hands back the application context, so the long-lived api object does not hold on to something shorter-lived.

For registration, account query and password change I'm settling on HttpHelper.postForm, with registration passing its own context2 and the query and password change passing the instance context. The password change is the one I'm least sure about. It used to go out as a PUT and will now be a form POST to the same formatted passwordPutUrl, so I need to confirm the server accepts POST there. Choosing postForm over the retrying variant also means a failed registration or query is no longer retried automatically. That fits a registration call, which probably should not be resent blindly. The retrying helper still has other callers, so I'm not touching it.

The new check takes a uuid and a code and posts both to ServerUrls.passClientVerifyUrl. It returns true only when the response is non-empty and its "S" field equals "OK", ignoring case. An IOException or JSONException gets logged and the method returns false. A reply without "S" makes getString throw, and that also ends up as false. Callers therefore only ever see a boolean. I'm keeping it as a plain boolean instead of the richer result enum some other reporters use, because the screens asking for a code only need yes or no.

Several other places have to line up with this. HttpHelper.getWithUri must accept a ResponseData and fill in its code. ServerUrls needs the verify URL. AppState needs getApplication. Network.openConnection must behave like the old connection helper when redirects are disabled. Any other caller of putForm or of the RequestConfig-based overload probably needs the same migration, so I still need to look through those.

Tests should cover the following. The verification check returns true for an "S" of "ok" in any case. It returns false for another status, an empty body, a missing field or a network error. The service-token login still throws AuthenticatorException when the server answers 401, whether the failure shows up as a parse error or as an IOException. Registration, password change and account query reach the server as form posts and their responses are parsed as before. checkAccount still reads the location header without following the redirect.